The friends screen code uses names that say something else. In FriendsFragment the adapter field is called wishListAdapter, although it holds a FriendListAdapter. The method that fills the list is called populateLikedCityList, although it builds a list of friends. The inflated root view is called rV. RequestFriendshipFragment also has a populateLikedCityList method, and it loads people. These names look left over from other screens, and they mislead anyone reading or changing this code. The names should describe what each thing holds or does. Behaviour must stay exactly the same.

FriendsFragment inflates fragment_friends into a local called rV. It finds the RecyclerView friends_fr_list, gives it a LinearLayoutManager, and attaches a FriendListAdapter that it stores in a field called wishListAdapter. It then calls populateLikedCityList(), which builds a hard-coded List of Clickbyer entries, each with a name and a photo URL, and passes them to wishListAdapter.updateFriends. None of these names matches what the code does. There is no wish list and no liked city here, only friends. rV is just opaque. A reader has to trace the types to understand the fragment, and someone searching for "liked city" code would land here by mistake.

The fix is a pure rename. I use friendListAdapter for the field, since it matches both its type and the existing friendList RecyclerView. I use populateFriendList for the method and view for the local. I keep the field and method package-private, keep the call order, and leave the data unchanged. I am not restructuring, for example by moving the sample data into the adapter or loading it another way, because the goal is readability with no change in behaviour. Mixing a redesign into a rename would make the rename harder to check.

Comments that mention the old names must change too. The note saying the populate call has to come after the adapter is assigned refers to wishListAdapter, so it needs the new name. The same stale method name appears in RequestFriendshipFragment. There populateLikedCityList loads Person entries into peopleListAdapter, so I rename it populatePeopleList and update the comment that says rows appear once that method supplies data. Because both methods are package-private, some other class in the package might call them. I still need to search the project for any remaining references to populateLikedCityList or wishListAdapter, including test code, before I consider the rename complete.

A test cannot tell a rename apart from the old code, which is the point. The useful check is that the project still compiles. Beyond that, the friends fragment should still show its list after onCreateView, with the adapter filled by the same Clickbyer entries, and the request-friendship screen should still fill its people list. Any existing test that calls the old method names would need to be updated to the new ones.